Calling setTitleAndHelpInfo on a HelpInfoPopUp crashes with a NullPointerException, in both the long and the short variant. The title field is never set up, so no help popup can display its heading. Callers should be able to set a title and help text and see both in the popup, whichever variant they create.

Both constructor branches (one per isLong value) build the popup, call createPopup, look up helpDetailInfo in contentView and give it a ScrollingMovementMethod. Neither branch assigns mTitle. setTitleAndHelpInfo calls mTitle.setText(title) on a null field and throws before the help text is even set. A doc comment on that method records this: it says mTitle must be assigned first and that the constructor only sets up helpDetailInfo. That is a caveat no caller can satisfy, because mTitle is not exposed.

The fix is to look up mTitle by R.id.tv_title in both branches, next to the helpDetailInfo lookup. I could set it lazily inside setTitleAndHelpInfo instead, but binding views in the constructor matches how helpDetailInfo is handled. Both layouts probably contain tv_title, which I still need to check. Once mTitle is assigned, the comment is wrong and should be deleted. The test should create the popup for both true and false, set a title and text, show it, and assert that tv_title and helpDetailInfo in the latest popup window's content hold those strings.